The item list screen (the one with a single OK soft key) draws nothing useful. Its row loop reads a null list, so opening the screen crashes instead of showing the names. Each row should show one name followed by ": Hòa", with its own background and description text.

Right now the paint loop in ItemListScreen tests its bound against ((Vector) null).size() and builds each row label from String.valueOf((Object) null). The first call on that null cast throws before anything is drawn, so the screen fails as soon as it paints. The screen has nowhere to keep its names, and that is the root cause. I'll give it a public names field, initialised to an empty Vector so a freshly built screen paints no rows instead of failing.

The loop then runs while index is less than names.size(). The label uses names.elementAt(index), which replaces the separate elementAt call whose result was thrown away. Y positions, the CardImages background, and the "Tiền, cấp không đổi" line all stay as they are. Whoever opens this screen probably needs to fill names before it paints; that caller still needs a look. A test should open the screen with a few names and check that each row shows "name: Hòa".